The divider composables take their modifier under the unusual parameter name `bm`, not the standard Compose name `modifier`. Callers passing it by name must remember the odd spelling, and it reads inconsistently beside other composables. The parameter should be named `modifier` like everywhere else.

Today both `SmallDividerLine` and `DividerLine` accept `bm: Modifier = Modifier`. They start their `Box` chain from it, then apply `fillMaxWidth`, a fixed height (0.6.dp or 1.dp) and a background of `color`. Nothing is wrong with the behaviour. The only issue is the name, which breaks the Compose convention that the first optional parameter is called `modifier`. I only rename it, in the signature and in the `Box` chain, and leave the chain order alone. The caller's modifier still comes first, so a start padding passed in stays an inset before the full-width fill.

Renaming a parameter changes source compatibility only for named-argument callers. Positional callers keep compiling. I can't keep `bm` as a deprecated alias, because an overload with the same types would be ambiguous, so every `bm =` call site has to change. The settings item passes a 68dp start inset via `smallDividerLine(bm = ...)`, and that call becomes `modifier =`. I still need to check what that lowercase `smallDividerLine` is and whether it forwards to these functions. A compile of the project pins this down, and a layout or screenshot check can confirm the 68dp inset still lines up with the title text.